The ad formats test reopens a page's menu and clicks the reload row by a bare numeric resource ID. That number breaks silently whenever resource IDs shift. The test should find the reload row by its named resource, matching how the app code refers to it.

In AdFormatsTest, the askReload helper clicks the page's menu button. It then calls findViewById on the latest ShadowDialog with a literal integer and performs a click on the result. That integer is the ID the dialog listener also uses for the reload row, and in that listener it becomes R.id.reload_row. If the test keeps the literal while the build renumbers resources, findViewById returns null and the test fails with a null pointer. Worse, a different view could now hold that number, so the test would click the wrong view and say nothing.

The fix is to import the app's R class and use R.id.reload_row. I keep the helper's shape: menu click, latest dialog, then the reload row. The dialog layout probably still needs a look to confirm the row's ID name. The reload tests that already use askReload should keep behaving as before, and should now survive a resource renumbering.